Converting a TimeOfDay to seconds since midnight and back does not reliably return the same time. For times later in the day, such as 15:13:02.039, milliseconds are lost or come back off by one, because the value is held as a float and the fraction is truncated. The conversion should keep full millisecond precision across the whole day, so that any valid time read back from its own seconds value is equal to the original.

Right now getSecondsSinceMidnight returns a float built from hours, minutes, seconds and 0.001f times the millisecond. A float holds whole milliseconds only below about 4.5 hours, so afternoon times are already rounded on the way out. fromSecondsSinceMidnight makes it worse. It derives hours, minutes and seconds by casting to int, then takes milliseconds from the product with 1000, truncated. Any value slightly below an exact millisecond, whose product with 1000 lands just under a whole number, loses a millisecond. I could just widen to double, but truncation would still drop a millisecond on values like that, so widening alone does not fix the round trip.

My plan is to switch both methods to double and round the input once to a whole number of milliseconds with Math.round. Hours, minutes, seconds and millis then all come from that single long by integer division and modulo. All four parts share one rounded value, so they cannot disagree. The top edge stays as it is: a total of 86400 s or more gives hours of 24 or above, and the constructor throws. Rounding can carry a value just under 86400 up to it. Changing the signatures breaks callers that expect float, so those need a look. The existing test literals become doubles. The test should also pin down a round trip of an afternoon time like 15:13:02.039 back to an equal TimeOfDay.